The QuasaVel fix screen builds its call-screening policy and analytics dispatcher from the old app-graph field names and parent chain. The dependency graph has been restructured, so this screen no longer resolves against it. It needs to pull the same two dependencies through the new graph layout so it builds and works again.

Right now the controller casts the incoming graph to FixRequestQuasaVelControllerGraphImpl and takes the SubscriberGraphImpl from its parent. It then reaches the app graph through subscriberGraph.parentGraph.appGraph and reads callScreeningPolicyProvider and analyticsProvider from it. The graph types have been reorganised. In the sibling controllers, SubscriberGraphImpl now exposes a `parent` (a CustomerComponent), and from there the app graph is reached through partyGraph and then userGraph. So the old `parentGraph` hop and the old provider names no longer exist. On the app graph the providers are now named quasaVel and analytics.

The fix is to route both lookups through subscriberGraph.parent.partyGraph.userGraph.appGraph and call b() on quasaVel and analytics, keeping the casts to CallScreeningPolicy and AnalyticsDispatcher. The dispatcherProvider and the QuasaVelHolder construction stay as they are. I follow the same path the NboDetail and Moneyback screens now use rather than inventing a shortcut. A test should confirm that the screen gets the app-level policy and analytics instances, not new ones.